When a user picks an image for a title's image layer from a cloud source such as Dropbox, the file is downloaded but never reaches the layer. The import finishes, yet the title clip keeps its old image. Picking the same image from the device's Files source works. Cloud picks should behave the same way: the downloaded copy should become the layer's image, just as a local pick does. Without this, cloud storage is useless for title images.

Today, ImportInteractor handles an ImportSelection by calling importFromSource, which returns nothing. For non-project types it calls mediaImporter.importFromSource and passes a flag saying whether the import is TitleMedia. It discards whatever that call produces, so the location of the downloaded copy is lost. A device pick takes the service's copy step. It is probably the service that then emits ImageSelectedEvent, which the title collector listens for. The cloud path has no such hand-off, so the layer is never updated.

I plan to make importFromSource return the URI it gets from mediaImporter.importFromSource, and null for a project package, since that gets unpacked and has no single file. The interactor should not emit events itself. Instead I will add a suspend callback, onTitleImage, that the service supplies. The interactor calls it only when the selection's importType is TitleMedia and the URI is non-null. ImportService then wires it to emit ImageSelectedEvent with that URI, so the cloud image goes down the same route as a picked one. Keeping the event emitter in the service avoids giving the interactor a new dependency. It also fits how copyProgress and onProgress are already passed in. A null result, for example a failed or cancelled download, simply skips the callback.

A test should drive the title import window's Dropbox source against loopback hosts. It should pick an image and check that the title clip's image layer ends up holding the downloaded cached copy. The existing test for the Files picker should be kept alongside it.